In the car order list, cancelling an order or running a new search clears the list and reloads it, but the reload asks for whatever page was loaded last rather than the first page. After a load-more, users then see a later page, or nothing at all, instead of the fresh first page of results.

In the cancel success callback and in the tv_search branch of onClick, the code clears mList, notifies the adapter and calls getOrder(). Search also hides rl_refresh and sets el_layout to error type 2. Neither path touches the page number kept by rl_refresh. So if the user has scrolled and triggered load-more, getOrder() still sends the advanced page number. The list is empty, but it gets filled starting from a later page, which can return nothing or skip earlier results.

The refresh layout already owns the page counter through initPageNum(). I'll call that right before getOrder() in both places rather than adding a separate counter, so paging state stays in one spot. Other paths that call getOrder() after clearing, such as the time pickers, probably deserve the same check. A test should load at least two pages, then cancel or search, and assert that the next request asks for the first page.